When the hand history window opens for a user who has no hands yet, the list is laid out at the empty width. Later hands arrive, and the list shows them clipped to that narrow width. The list should take its full width once hands are listed, so each hand can be read whole.

Today handleEvent reacts to a type 1 event by calling hands.setListData with the model's visible hands, and nothing else happens. The frame was packed at construction. If the list was empty then, the layout sized it for no content. Replacing the list data changes the list's preferred size, but the container above it is never told to lay out again. The list stays at its old bounds, and its visible rect is narrower than the list itself.

I plan to revalidate the content pane right after setting the data, casting it to JComponent. That marks the hierarchy invalid and queues a layout, so the scroll pane and list take their new size. I prefer this to calling pack() again, because pack would resize the whole window under the user each time the list changes. The test opens the frame before carol has any hands and selects the first listed hand. It then asserts that the list's width equals its visible rect width, and that the text area shows the hand starting with "Game # 77 ".